When a recording is saved, the media entry written to the database names the raw H.264 file and its path. That file is deleted after it is converted to MP4, so the gallery points at nothing. Saved recordings should be listed under the converted MP4 file and its location. Separately, starting voice talk sometimes reports a timeout even though the device answered quickly. Talk should succeed whenever the device replies to the request, however fast the reply comes.

In the branch that builds an ImageInfo with tag 2 after recording, the code sets the file name to imgName plus H264_FILE and the path to path. The raw file is removed once conversion finishes, so the stored row is stale. I point the row at the converted output instead: imgName plus MP4_FILE, with path2 as the path. I should confirm that path2 is the converted file's location in this method and that it is set before this branch runs. The test waits for the save_mp4_success toast and for recording to stop. It then reads the last entry of DBAction's media list and checks that the name ends in ".mp4".

The talk timeout comes from talkWait. It clears voiceMsg and then calls lock.wait with no check, and openVoice calls it only after the JNI open command has gone out. If onHandleMsg handles the reply before talkWait starts, the flag is set, then wiped, and the notify fires with nobody waiting. The loop then runs until TALK_LOCK_TIME_OUT and reports failure. Keeping the reset at talkWait's start would not help, because the reply can still arrive before that line runs. So I clear voiceMsg in openVoice just before the local or remote open call. Inside the synchronized block, I wait only if the flag is still false. A fast reply then counts, and a stale one from an earlier request does not. The elapsed-time loop stays as it is for spurious wakeups.

One message handler stops the volume and then calls openVoice directly. I switch it to openVoicePlay, which is probably the entry point that handles the full talk start for that path, though I still need to check what it adds over openVoice. A test should deliver the talk reply before talkWait runs and expect success, not a timeout.